When the scrapbook's "done" action cannot write the finished PNG, the failure goes unnoticed. A folder that cannot be created, or a compress call that reports failure, still leads to the share screen and the media scanner being pointed at a file that is missing or half-written. Saving should fail visibly instead. The user gets a short "Could not save the image" message, no share is started, and no partial file is left behind.

Today the background save opens a FileOutputStream on fileWithinMyDir and calls finalImage.compress. It ignores compress's boolean result and catches every exception with an empty block. Then it returns the File regardless. onPostExecute can't tell success from failure, so it unlocks the canvas, runs MediaScannerConnection.scanFile and goes on to share whatever is at that path. If the stream throws partway, the stream is also never closed.

I'll move the stream into try-with-resources so it always closes. A false return from compress becomes an IOException, so it takes the same path as a thrown error. On any failure I delete the partial file and return null. onPostExecute already undoes the drawing cache and the sticker lock. Only after that does it check for null, show the toast and return early, so the canvas is never left locked. Returning null is simpler than threading an error flag through the AsyncTask. It also matches how the collage save handles the same case: it deletes the file and shows the same toast text. Separately, getPath leaks its cursor if getColumnIndexOrThrow throws, so I'll close it in a finally and return the string directly.

The test should make the save fail. A plain file placed where the app's output folder goes will probably do it. After clicking done, it should assert the exact toast text and that no activity was started. Then it removes the blocker, clicks again and confirms the normal share still happens.